The bill-payment tests for electricity, gas, insurance, broadband, FASTag and loans are missing some checks and are fragile in others. After a successful payment they confirm the server balance dropped, but not that the app stores the new balance locally. The loan flow never tests a loan account number that has no bill behind it. The failure cases require the exact wording of the "Invalid PIN" and "Insufficient balance" messages. Screens that load images through Picasso also need an initialized Picasso in the test environment. The tests should cover these behaviours without depending on exact message text.

The tests in Issue6Test open a bill screen through the Dashboard tile and SelectOperator, type a number, fetch, and pay with a PIN. The `paid` helper checks three things: the `Balance` field of user ret1 in the stub Db, and the `OpCode` and `Amount` on the transaction row found by number. It never looks at what the app shows. A user sees the balance stored in the `MyPrefs` shared preferences, so a payment that debits the server but leaves that value stale would still pass. I'm adding a check that `MyPrefs` holds the same balance string as the server. `paid` already receives that expected balance, so every successful payment path picks up the check without further edits.

Picasso gets its context from `PicassoProvider`, a content provider that the app's merged manifest would normally start. Under Robolectric that provider probably isn't started on its own, so a screen that calls into Picasso may fail. I could wrap Picasso in the app or build an instance in each test, but both reach beyond this file. A `@Before` method that runs `Robolectric.setupContentProvider(PicassoProvider.class)` reproduces what the real app does at startup. While moving that code I'm also putting the Javadoc comment for `open` back directly above `open`, because it currently sits above the `who` field.

For the loan case I want to test an account number with no bill behind it. Just before the valid number 4011223344, I'm typing 4000000000, clicking `bttnFetch` inside `message(...)`, and asserting the exact dialog text: "No bill found for 4000000000. Please check the details and try again." That sentence is what the user reads, so pinning it exactly is deliberate. After that the test types the valid number and continues, so the failed fetch must leave the screen usable for the next one.

The failure tests now use `contains("Invalid PIN")` and `contains("Insufficient balance")` instead of exact equality. The old exact string included the formatted shortfall amount "₹ 40.00", which ties the test to wording the server or app may change. What matters is that the failure reason reaches the user and nothing changes: the balance stays at "5000.00" and `txns` stays empty, and both of those assertions remain.